Several crawler behaviours are wrong. A sync-mode run loads its queue from the base table without the enqueue status, while a normal run reads that column. A portal crawl in sync mode with no seeds never falls back to the portal base URL. When robots.txt cannot be fetched, the check lets the URL through but caches nothing, so the next URL on that site fetches it again. A malformed URL also passes the check. An index-only run still archives mail. Each path should behave consistently so crawls are predictable.

At startup the queue is loaded in one of two ways. In sync mode the code selects URL, ACCESS_URL and DEPTH from m_baseTable, filtered on STATUS, and passes false to loadQueue. Otherwise it selects URL, ACCESS_URL, DEPTH and ENQUEUE_STATUS from m_queueTable and passes true. The two column lists differ only in ENQUEUE_STATUS, so the sync path gives loadQueue one column fewer. loadQueue probably reads the rows the same way whatever the flag is, and that still needs a look. I'll build one select prefix with all four columns and add only the table name and the WHERE clause per path. The two queries then can't drift apart again. The base table also has to have an ENQUEUE_STATUS column, which I need to confirm in the schema.

For portal crawls, the fallback that seeds from m_ptUrlbase when m_seedURLs is null or empty is limited to syncMode == 0. I don't see a reason for that. A sync-mode portal crawl with no configured seeds should still start from the portal base, so I'll drop the condition. The branch just above it, which sets m_ptUrlbase from the first seed, stays as it is.

The robots check puts everything in one try. That covers parsing the URL, fetching robots.txt inside the m_robots lock, and caching the rules. Any IOException returns true. So a site whose robots.txt fetch throws is allowed, but nothing goes into m_robots, and every later URL on that site fetches robots.txt again. A malformed access URL is allowed too. I'll split the two failures apart. If new URL throws, the URL can't be fetched anyway, so I'll return false. For the fetch, I'll catch the IOException inside the lock and cache an empty rule list. That matches how a non-200 status is already handled. I'll keep the fetch inside the synchronized block so two threads can't both fetch for the same site. The cost is that a slow robots fetch still holds the lock, just as it does now. I'll check with containsKey rather than a null test, and read the rules back from the map for the anyPrefix call.

In begin(), archiveMail runs before the m_indexOnly branch, so an index-only run archives mail even though it only logs 31010 and does no crawling. I'll move it into the else branch ahead of the cache handling, so only real crawls archive mail.

Tests should cover several things. A sync-mode load should get the same four columns as a normal load. A portal crawl in sync mode with no seeds should end up seeded with the portal base. A site whose robots.txt fetch throws should be fetched only once and should then allow URLs. A non-200 status should behave the same way. A malformed access URL should be refused. An index-only begin() should not archive mail.